The contact-service screen does not build against the shared helpers that the other activities now use. Its lazy view-model holder is typed against a stdlib lazy type that the rest of the app no longer uses. Its title is set through a stale binding field and an unclear method name. It should compile, keep setting the "联系客服" title, and expose its view model lazily the way sibling screens do.

ContactServiceActivity holds `lazyHolder`, typed as a `Lazy` imported from `stdlib` and built with `c.d0(LazyThreadSafetyMode.SYNCHRONIZED, new KoinViewModelFactory(this, 2))`. The helper `c.d0` is moving to Kotlin's `Lazy` and `LazyThreadSafetyMode`, so both imports have to switch to `kotlin`. The title code calls `this.mBaseBinding.titleBar.h(...)`. That probably needs to become `binding.titleBar.setTitle(...)` to match BaseActivity's field and the title bar's method, though I still need to confirm both names. The "联系客服" literal is never empty, so the length guard always passes and the title is always set.

I am keeping the raw `Lazy` field rather than retyping it. This mirrors WriteOffActivity and FeedBackActivity, which keep their fields and add an accessor. Here that accessor returns `kotlin.Lazy<UserInfoViewModel>` through an unchecked cast. Factory index 2 probably yields a UserInfoViewModel, and I need to verify that in KoinViewModelFactory. If it does not, the wrong type surfaces as a ClassCastException only when the value is read. A test should check that the accessor's value is a UserInfoViewModel, that it is the same instance on repeated reads, and that the title bar shows "联系客服".